The avatar item view holder no longer matches the avatar manager's current API: it configures the manager with options the manager no longer uses and calls a member-display method that no longer fits. Avatars in the selectable list should show borderless, fade in, and display the item's member.

Right now the holder lazily builds a UserAvatarManager and calls setOptions with isShowName = false and defaultToOwnedFunction = true. The manager's Options now carry hasBorder and fadeIn, and it reads them as options.hasBorder and options.fadeIn. For a member it calls showAssignee(item.member), but showAssignee takes an Assignee, and a member is probably not one. CommentEditViewHolder already hands its own member to bindItem, so I use that same entry point here. I assign the options property directly with hasBorder = false and fadeIn = true. Without a border, createTransformation returns Glide's UnitTransformation, so no circle crop is applied. With fadeIn, a 250 ms crossfade is added.

The when block stays as it is. A member takes precedence. If there is no member but the unassigned flag is set, ic_block_capped goes straight onto the icon. If neither holds, the previous image remains. A test should check that a member bound through bindItem loads without a circle crop and fades in. It should also check that the unassigned case shows the blocked drawable.